Several public methods on HFDataSource have names that say something other than what they do. dropTable only cancels the file's declaration in the session. getStatus sets the mode and returns the previous one. getCountFor checks whether the table can be read. getRecordCount returns the modification count (hVersion). rewind forces a write. isSuccess reports whether a record was found. getIndex saves a position. setSourceByName declares an alias, and closeParentSource cancels one. Anyone reading HFFacade is misled about what each call does. The methods should be renamed to match their documented behaviour, with no change in behaviour.

Each method's Javadoc already states what it does, and the names contradict it. dropTable's comment says it cancels the declaration in the context, and its body calls resetState and removeRubrique. Nothing is dropped. getStatus stores p_mode into mode and returns the precedent value, so it is a setter. getCountFor returns 1 or 0 depending on whether existe(getAcces()) succeeds, which is a structure/readability check, not a count. getRecordCount returns the version field, which the comment describes as the number of modifications. rewind is an empty method that the comment says forces a disk write, and it is empty because SQLite validates every query as it runs. isSuccess returns trouve. getIndex stores a SavedETO under a freshly incremented counter id, so it saves a position. setSourceByName and closeParentSource handle hAlias and hAnnuleAlias.

I am renaming rather than adding well-named wrappers. Keeping the old names as aliases would leave the misleading vocabulary around and double the surface to maintain. The new names follow the comments: cancelDeclaration, setMode, checkStructure, getVersion, forceWrite, isFound, savePosition, declareAlias and cancelAlias. Method bodies, signatures and return types stay exactly as they are, so nothing changes at runtime. The parameter lists are untouched, including setMode's p_option, which the body shown does not appear to use.

The callers in HFFacade have to follow. That covers the mode call passing row and column, the position save with the ColumnDescriptor cast, the isFound lookup inside isOpened, and the alias cancel taken when the file hasParent. It also covers the checkStructure return after the exception handler, the declareAlias call with a second source, and both declareAlias(null) calls that clear aliases. Finally there are the cancelDeclaration and getVersion returns. forceWrite probably has a caller elsewhere, maybe a HFFacade hunk I haven't traced, and I still need to find it, along with any generated or reflective references to the old names, before building. A name like isOpened delegating to isFound reads oddly, but that facade method's name is outside this change.

Since behaviour is unchanged, tests should keep their assertions and only pin that the renamed methods behave as before. setMode should return the prior mode. checkStructure should give 1 for a readable table and 0 otherwise. getVersion should track modifications. savePosition should return distinct ids. declareAlias(null) should clear the file's aliases, and cancelAlias should remove the named rubrique and return true.